The selection sort in RoleList.sortByBottom is hard to follow because its local variable names don't say what they hold. leftPrev2 and rightPrev are especially confusing: rightPrev actually points to the node after the smallest one. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In sortByBottom, each pass scans from left to the tail for the node with the lowest bottom. The comparison is strict, so among equal bottoms the earliest one is kept. The scan also records the node just before that smallest one, in a variable called leftPrev2. After smallest is linked in where left was, the code saves smallest.next into a variable called rightPrev. Neither name fits. leftPrev2 suggests some second "previous of left", but it is the predecessor of smallest. rightPrev is really the successor of smallest. I'll rename them to smallestPrev and afterSmallest, and update the comment that mentions the old name.

This is a pure rename. Every comparison, assignment and branch stays as it is, including the adjacent-swap case where smallestPrev isn't used. smallestPrev is still declared outside the loop and can keep a value from an earlier pass. That is unchanged, and it only matters when smallest isn't left. Existing tests on sort order should pass unchanged. A useful one would check that ties on bottom keep their order and that prev links are right after sorting.